On the beach compliance dashboard, tapping the confirm button again within a second of a submission leaves back navigation blocked, even though the repeat tap sends no request. Back should be blocked only while a status update is actually pending. A fresh submission after a successful one should not be rejected as a double-tap.

In the confirm dialog's onPositive, actionInProgress is set to true before the one-second check against lastClickTime. A repeat tap inside that window returns early, but the flag is already set. Since actionInProgress is cleared only in onRequestSuccess or onRequestError, a tap that sends no request can leave the flag set with no callback coming to clear it. Back then stays blocked. The existing comment even describes this as intended, so I need to rewrite it too. The fix is to set the flag only after the time check passes, right before updateStatus fires. That way the flag always pairs with a real request.

The success path already resets actionInProgress and the selection fields. I also want to reset lastClickTime to 0 there, so a new submission right after success is not mistaken for a double tap. The error path should probably get a look to see whether it needs the same reset.

A test should check three things. A quick repeat tap leaves actionInProgress false and sends nothing. An accepted tap sets the flag. After success, the next tap goes through immediately.